The edit panels identify their undo/redo steps with bare integer literals. The tone panel uses 7, shrink uses 8, face magic uses 50 and body magic uses 51. The same number is repeated in getStepId, in the editType checks inside the step callbacks, in the activity.peekStep lookups and in the SegmentStep constructors. Nothing connects these copies, so it is easy for one of them to drift and quietly break undo for a panel. I'd like each panel's step type referred to by a single shared, named identity so the code reads clearly and all the places that must agree actually do. Behaviour should not change.

In the tone panel, the literal 7 appears in several places. getStepId returns it. onReset reads activity.peekStep(7). onStepReplaced checks oldStep.editType == 7 and newStep.editType == 7. onStepChanged returns early when a non-null step has an editType other than 7. The snapshot pushed onto stepStacker is built as new SegmentStep<>(7, ...). The commit path compares its current step against activity.peekStep(7), and the base-entry path pushes peekStep(7). All of these have to name the same edit type. If any of them drifts, the panel either ignores its own steps or reacts to another panel's steps. The other panels follow the same pattern. The shrink panel even carries a comment saying its 8 "must match the editType 8 checks", which shows the coupling is only enforced by people remembering it.

The fix I'm choosing is to reference the constants in the project's com.weltetec.xt.model.FuncType: TONE, SHRINK, FACE_MAGIC and BODY_MAGIC. Those need to carry exactly the values 7, 8, 50 and 51, and I still need to confirm that FuncType defines them that way. I considered giving each panel a private constant, or calling getStepId() everywhere inside the panel. Either would remove the duplication within one panel. Neither would connect the panel to the activity side, which stores and looks up steps by the same integer. A shared class lets both sides use one name. An enum would be cleaner in isolation, but editType, getStepId, peekStep and the SegmentStep constructor all work with int. Keeping int constants therefore leaves every signature and serialized value as it is.

Since this is a pure substitution, the edge cases have to survive unchanged. In onStepChanged, a null step must still fall through and count as the initial tone state. In onStepReplaced, when the panel is hidden, the step is still applied only when the old step is a tone step and the new one is null or a tone step. The identity comparison against activity.peekStep in the commit path must stay a reference comparison. The bitwise & in onStepReplaced stays as it is. Both operands are already computed booleans, so it has no side-effect difference.

Beyond the tone panel, the same substitution goes into ShrinkPanel, FaceMagicPanel and BodyMagicPanel, and those files need the FuncType import. Other panels and activity-side code probably use literals too. I'll search for remaining numeric peekStep and editType uses so nothing is left half-converted. The shrink comment that mentions "editType 8" will be slightly stale afterwards, but it is still accurate about the value.

A test should pin each FuncType constant to its current integer: TONE to 7, SHRINK to 8, FACE_MAGIC to 50 and BODY_MAGIC to 51. Saved projects or step histories may depend on these numbers. The test should also assert that each panel's getStepId equals its constant, and that a SegmentStep the tone panel pushes carries an editType equal to getStepId. Finally, onStepChanged should still ignore a step with a foreign editType and still accept null.